Submitting a new diet program from the creation dialog can crash the app when the dialog is gone before the server replies, for example after a rotation or after the user backs out while it is still loading. The save response should still show its success or error message and publish the new item, without crashing, whether or not the dialog is still on screen.

Right now the saveFormData callback calls requireContext() for every Toast and for appUtils.getMobile, and it calls dismiss() unconditionally on success. Because the callback is asynchronous, the fragment may already be detached by the time it runs, for instance after a configuration change or after the user closes the dialog while the loading state is shown. In that case requireContext() throws IllegalStateException, so the success path, the error-status path and the failure path can all crash. On the success path, dismiss() on a fragment that is no longer added is probably also unsafe.

My fix is to capture requireContext().applicationContext once, before the request starts, while the fragment is surely attached, and to use it in the callbacks. The application context is enough for a Toast and for reading the mobile number, and it does not keep the dead fragment's activity alive. I guard dismiss() with isAdded and leave the sticky EventBus post unconditional, so the new item still reaches subscribers. I don't check isAdded and skip the whole callback, because the user would then lose feedback on a save that did happen. A test should complete the call after the fragment detaches and assert there is no crash, the Toast appears, and the sticky event is posted.